The session manager no longer builds against the helper classes around it. Several of its calls name methods that the quote meter, device info, dialog utilities, DZHI entitlement and price streaming classes do not offer in the form used. The login, auth and device-registration paths, the order notification popup, the entitlement handling and the price-streaming hand-off all need to call what those classes actually provide, so the app compiles and logs in again. The related trade request code has the same kind of mismatch for device ids and request sending, and needs the same fix.

Today the session manager's reset path calls QuoteMeterManager.getInstance().reset(). Every auth-related request stamps site_device_id from DeviceInfo.getSiteDeviceId(): the master-user login, and the resend of pending device_client_auth, client_auth and device_check_register requests. The order notification path calls a no-argument DialogUtils.showOrderNotification(). The entitlement handling calls setSessionId, refresh and onConnectionLost on DzhiEntitlement. After storing the price login token, it calls PriceStreamingManager.connect(host, port). Each of these names, or the way it is called, no longer matches what the helper classes expose, and that is why the file fails to build.

I am not going to add shims to the helpers that bring back the old names. That would leave two names for each operation, and other callers, such as the trade request code, would still disagree. So I point each call at the method the helper class now offers. The device id becomes DeviceInfo.generateDeviceToken() at every place site_device_id is set. The quote meter reset becomes reset_(); the trailing underscore is an unusual name, but it seems to be the name the class now uses. The order popup becomes DialogUtils.getInstance().showMessageDialog(ExtendedApplication.getCurrentActivity(), NT), which shows the notification text already in scope against whichever activity is in front.

For the entitlement, the market_data_login_notification branch keeps its guard: a non-empty cacc_user_code that equals clientAccCode and a user type of "C". Inside that guard it now calls checkSession(r.session_id). Both client_auth_session_response and price_quote_info_enq_response call startLogin(). The second one still stores the quote info array first, so the order stays the same there. onConnectionError calls markDisconnected() before disconnect(), keeping the same order as today. The existing comment there still applies: disconnect clears the session setting, so later sendWhenReady calls queue up until a new setting arrives.

The price streaming hand-off is the one place where the meaning may shift. The new call is setConnectionInfo(host, port), and that name suggests it only stores the address and does not open a socket right away. I still need to check whether PriceStreamingManager connects lazily or needs a separate trigger later. If nothing starts the connection, prices would stop streaming even though login succeeds. The order notification has a similar point to check. The popup now depends on getCurrentActivity(), which may be null when the app is in the background. I need to look at how showMessageDialog handles a null activity, because the surrounding try/catch would otherwise hide a failure there.

The trade request code needs the same device-token change in its client_auth and device auth builders. Its plain requests currently go through SessionManager.sendRequest and should use sendMessage instead. The comment there about auth requests going through sendWhenReady still describes the split correctly. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide build will find any I miss.

A test should confirm three things. First, every auth request type that goes out, whether at first send or when resent from pendingRequests, carries the token from generateDeviceToken(). Second, a matching market-data login notification reaches checkSession with its session id, and a non-matching user code or type does not. Third, a connection error marks the entitlement disconnected before the session is cleared. A login run that ends with prices streaming would also catch a missing connect step after setConnectionInfo.